When a picture upload fails on the limited-picture upload screen, either because the server rejects it or because the login session has expired, the picture still appears on screen as if it had been added. Failed uploads should disappear from the display, so the user can see which pictures actually reached the server and can retry.

The upload response handler parses the JSON result. On "0" it shows a success toast. On "999996" it opens the login dialog, and on anything else it shows the server's msg. In none of these failure branches does it undo the local display of the picture, which was probably set before the upload started. Two kinds of picture seem to exist. When flag is 0 the picture is a single inch image held in the field inch and shown in inchPicture. Otherwise it probably goes into list, backed by adapter.

I'll add a small helper and call it in both failure branches. For flag 0 it clears inch and resets inchPicture to the photo_add placeholder. For the other case it removes the last element of list and notifies the adapter. I assume the failed picture is always the last one appended, which I should confirm against where list is filled. I guard on list.size() > 0 so an empty list never throws.

The JSONException path is left alone here. A test should check that a rejected upload restores the placeholder for flag 0, or shrinks the list by one otherwise, and that a successful upload keeps the picture.